When a subscriber disposes of the observable from the static recognizeRx, the speech recognizer it created keeps running and is never released. A recognition listener left over from an earlier call can also be reused. Disposing should stop and clean up the recognizer, and each recognition should start with a fresh listener.

The static recognizeRx switches to the main thread and, inside flatMap, builds a new AutoVoiceRecognizer. It returns that instance's recognizeRx directly, so nothing keeps a reference to the instance. When the stream is disposed, nothing tears the recognizer down, and the underlying mSpeechRecognizer probably stays alive and listening. Separately, recognize only builds a RecognitionListener when recognitionListener is null. A second call on the same instance therefore reuses the old listener, and that listener holds the first call's callbacks and flags, not the ones just passed in.

My fix is to keep the instance in a local variable and attach doOnDispose, which posts recognizer::finish through a UIHandler. Speech recognizer calls are probably main-thread-bound, and dispose can happen on any thread. In recognize, I clear recognitionListener before the null check so the listener is always rebuilt from the current callbacks and flags. The null check then becomes redundant, but I leave it as is. I still need to confirm that finish is safe to call after the recognizer has already finished on its own. A test should dispose mid-recognition and check that finish runs on the main thread. It should also call recognize twice and check that the second call's callbacks are the ones that fire.